The selection forms create their ChoiceGroup with a bare numeric type value, 1, which gives no clue that a single-selection list is meant. The code should say plainly which choice type each list uses. Behaviour must stay the same, one exclusive pick per list, because settings indices depend on it.

HighLatitudeForm builds latitudeChoice with the literal 1 as its ChoiceGroup type. It then marks the entry at getHighLatRule's index as selected. The value 1 is the MIDP code for an exclusive choice, so the list already acts as a single-selection radio group. The trouble is only that a reader has to know the constant's value to tell that. CalculationMethodForm and LanguageForm have the same magic number, so I'll fix all three the same way. I'll use Choice.EXCLUSIVE and import javax.microedition.lcdui.Choice. Using the named constant keeps the value identical, while a different literal or a wrapper helper would add churn for no gain.

The entry arrays, their order and the setSelectedIndex calls stay as they are. The comments tying entry order to the stored index still hold. Other forms that pass numeric ChoiceGroup types probably deserve a look too. A test should check that each form's group still reports EXCLUSIVE and preselects the stored index.